The photo database layer cannot yet hand callers the list of albums together with the photos inside each one. Screens that show albums have to fetch albums and then query photos album by album, or go without the contents. I want one suspending call that returns every album that has not been deleted, each paired with its photos, read in a single database transaction. Stored dates in either the full format with milliseconds and zone or the shorter seconds-only format must both load. An album with no photos should still appear, with an empty photo list.

PhotoDao currently works with photos and has a helper that fills a map of album id to photo list. The loop just above, where a failing album is caught, printed and skipped, is probably inside populateAlbumPhotos, which the new read will call. What the DAO lacks is an entry point that reads the Album table and joins each row with its photos. I am following the pattern the other suspending queries in this class probably use: suspendCoroutineUninterceptedOrReturn, with m_2.v running a lambda against a J0.a connection on the database. The two true flags should match the other read queries. That part still needs a look before I copy it.

I build the relation in two passes over one prepared statement instead of querying photos once per album row. The first pass collects album ids into an androidx ArrayMap of empty ArrayLists. It skips null ids and does not add an id twice. populateAlbumPhotos then fills those lists in one go. I reset the statement and walk it again to build each Album. Column indexes are looked up by name through e2_2.h, so the order of columns in "select * from Album where deletedAt is null" does not matter. The filter on deletedAt keeps soft-deleted albums out, even though the mapping still reads deletedAt for completeness.

For field mapping, uuid comes from UUID.fromString on the id column, and order comes from a long read through v. isDefault is nonzero-means-true. cover and deletedAt stay null when the column is null, while createdAt and updatedAt are required. Dates are stored in more than one format, so a small readDate tries "yyyy-MM-dd HH:mm:ss.SSS Z" first and falls back to "yyyy-MM-dd HH:mm:ss". It returns null for null input. When populateAlbumPhotos left nothing for an album id, I attach a fresh empty list, so the result never holds a missing photo list. The statement is closed in a finally block.

Outside this file, an AlbumWithPhotos type under app.relation has to exist, constructed from an album and its list of photos. Whatever calls the new query, probably a repository or view model, needs to switch to it. Because the coroutine result comes back as Any?, the cast to List<AlbumWithPhotos> is unchecked and suppressed.

A test should seed live and deleted albums, some with photos and one with none. It should assert that only live albums return, that each carries exactly its own photos, and that the empty album has an empty list. It should also check that createdAt values written in both date formats parse, and that a null cover stays null.